The benefits test suite checks the contests deep link (sk.meldalio.young://moments/contests) in two separate tests. Each one launches a signed-in app, with a different phone number. One test checks that the list scrolls once. The other checks that the contest cards appear and that tapping one opens its contest. Both behaviours come from the same launch, so they should be covered by a single test that shows the whole flow and costs one launch instead of two.

Right now theContestsLinkListsTheContestCardsAndACardOpensItsContest launches with "421900000243". It waits until locationState is no longer BenefitsLoading, counts two contest card matches in the report, clicks the last "Event 1", and checks that the DraroRex state loads "contest-2". Alongside it, theContestsLinkScrollsTheListToTheContests launches a second signed-in session with "421900000248" just to wait for listState(activity).scrolls == 1 and assert a first-visible index and offset of 0 to 0. The 0 to 0 holds because layout, which would measure the contests' offset, does not run here. That second launch only repeats setup the first test already does.

I am folding the scroll checks into the first test and renaming it theContestsLinkScrollsToTheContestCardsAndACardOpensItsContest. The scroll wait and the position assertion go first, right after launch and before the wait on location loading. This pins down that the deep link triggers exactly one scroll before any card interaction could add another. I keep the comment about layout so 0 to 0 is not mistaken for a broken scroll. The standalone test and its "421900000248" account go away. I should probably check whether any fixture keyed to that number is now unused.